The school moments test does not open the moments screen the way a user does. It casts the home screen to its concrete activity class and calls its method for opening moments, so a broken "Moments" card on the home screen would go unnoticed. In the learner case it also checks like and delete on a row it builds itself from the adapter's first position, not on the row actually shown for the post. The test should reach moments by tapping the home screen's "Moments" card, confirm that this opens the school moments screen, and act on the shown row that carries the post's text.

Today both paths into the moments screen cast `AppRun.mainScreen(...)` to `MainActivity` and call `openSchoolMoment()` directly, then start whatever intent the shadow recorded. That runs the method the card is probably wired to, but skips the card itself. It also ties the test to `MainActivity`'s public surface. If that method is renamed or the card's click handler stops calling it, the test either breaks for the wrong reason or passes while the real entry point is dead.

I'll add one static helper, `openMoments(Activity main)`, that both tests use. It finds the view with the text "Moments" in the main window, taps it with `AppRun.tap`, and takes the next started activity from the shadow. It asserts that the component class is `SchoolMomentActivity` and then starts it. The assertion matters because it pins the card to the right screen, not just to some screen. The text lookup means the card must really show "Moments". If it doesn't, `find` probably returns null and the tap fails loudly, which is what I want. The `MainActivity` import can then go, and the helper only needs `Activity`.

The learner test has a subtler problem. `findList` walks the tree for a shown `ListView` with an adapter. The test then calls `getAdapter().getView(rows.getHeaderViewsCount(), null, rows)`, which inflates a fresh view for the first data position. That row is never attached to the window. It also assumes "Open day" is the first item, and clicking its like container only works as long as the listener is bound in `getView`. The new helper in `AppRun`, `rowShowing`, finds the view showing the text and climbs parents until the parent is an `AdapterView`. That gives the real attached row for that post, whatever its position or the header count. With it, `findList` and the `ListView` import go away.

The publish test switches from `ListRows.shows`/`ListRows.tap` to waiting on `AppRun.find(...) != null` and then `AppRun.tapRow(...)`. I need to check that `tapRow` in `AppRun` does what `ListRows.tap` did, which is a row click that reaches the list's item listener. Then the `getNextStartedActivity` check for `DynamicDetailActivity` still holds. Once these call sites move, `ListRows` may have no other users, so that needs a look too.

There are some edge cases. `rowShowing` returns null when the text exists but not inside an adapter view, for example in a toast-like overlay. It also returns null while the list is still loading. So in the learner test I settle on `rowShowing(...) != null` rather than on a plain find, and only then read `item_delete_container` and `item_like_container` off that row. Settling on the same predicate I then use avoids a race where the text appears before the row is attached. If the card starts nothing, `getNextStartedActivity` returns null and `getComponent()` fails. That is acceptable as a failure, though a bit blunt.

The tests should pin down a few things. Tapping "Moments" on the home screen starts `SchoolMomentActivity`, for both a teacher-style account and `student01`. A learner sees no create button. The shown "Open day" row hides the delete container and lets the like click land, which is confirmed by the stored moment's likes array reaching size 1. After a publish, the shown post row opens `DynamicDetailActivity`. None of these checks depends on `MainActivity` internals or on item position.